Intent action names and extra keys are copied around the app as long literal strings, and most still carry the old "zenprosmartcontrolmobile" package prefix, even though the app's package is now "aluprofsmartcontrolmobile". With the same string typed out in many activities, a typo or a partial rename would quietly break a broadcast or a lost extra, with no compile-time warning. The sender and the receiver of each action and extra should take their names from one shared definition owned by the component that defines it.

In ManageGroupsDevicesActivity the receiver checks the action case-insensitively against the full literal DataSourceService action string. onCreate registers its IntentFilter with a second copy of that literal. The click handler that opens DeviceDetailsActivity passes shuttersCount under a third hand-written key. None of these is tied to the class that owns the action or reads the extra. A mismatch anywhere would make the receiver stop reloading data, or make DeviceDetailsActivity never see the shutter count. The compiler would not catch either failure.

I am pointing these uses at constants on the owning classes: DataSourceService.DATA_SOURCE_SERVICE for the action, and DeviceDetailsActivity.SHUTTERS_IN_SYSTEM_COUNT for the extra. That needs a DataSourceService import here. DeviceDetailsActivity is already used in this file. I could define local constants in this activity, but that just moves the duplication around, since MainActivity makes the same check. So each constant lives on the class that broadcasts or consumes the value, and every site uses it the same way.

The constant values must match what the senders actually broadcast and what DeviceDetailsActivity reads. If only one side switches to a value with a new prefix, the broadcast or extra stops matching. I still need to check DataSourceService's sender and DeviceDetailsActivity's getExtras lookup and move them to the same constants. The equalsIgnoreCase comparison and the registration in onCreate stay as they are. A test should broadcast DataSourceService.DATA_SOURCE_SERVICE through LocalBroadcastManager and check that the list reloads. It should also check that DeviceDetailsActivity receives shuttersCount under SHUTTERS_IN_SYSTEM_COUNT.